The edit-icon screen reads a device's category, such as "car_red", to pre-select the current symbol and color. The two routines that do this use the same local names in both places, and those names suggest "symbol" even when they hold a color name and a color position. Anyone reading or changing this code has to trace each value to learn what it really is, and it is easy to mix them up. The names should say what each value holds, a symbol or color name and its list position, without changing how the screen behaves.

Two blocks in this fragment follow one pattern. They start with a position of 0 and a fallback name, "blue" for color and "default" for symbol. If `devicesData!!.category` contains an underscore, they take one half of it, index 1 for color and index 0 for symbol, lowercased. Then they loop over `listColor` or `listSymbols` to find the matching position. That position goes to the adapter and to the delayed `smoothScrollToPosition` call. Both blocks call these locals `selectedSymbl` and `getSymboldata`. In `setColorRecycler` that is plainly wrong, since the values are a color name and a color index. In the symbol block the names are only roughly right: `getSymboldata` reads like a getter, and `selectedSymbl` is one letter off from the field `selectedSymbol`, which holds a name, not an index.

I'm fixing the naming and nothing else. In `setColorRecycler` the locals become `selectedColorPos` and `colorName`. In the symbol setup they become `selectedSymbolPos` and `symbolName`. The `Pos` suffix separates the index from the `selectedSymbol` and `selectedColor` fields, which hold names. The name locals describe their content and no longer sound like a getter. Comparing `colorName` with `listColor[i].colorName` does not clash, because the second is a property on the list item.

The code invites a bigger cleanup: the "split category on underscore" logic appears twice and could become one helper returning both parts. I'm not doing that here. A rename can be checked by reading it, and moving the parsing would touch the fallback defaults, which differ between the two blocks ("blue" and "default"). That belongs in its own change if it's wanted.

The rename has to reach every use, or the code won't compile or will refer to the wrong thing. In the color block that means the assignment from the split, the comparison and assignment in the loop, the `ChooseColorIconAdapter` argument, and the value captured by the `Handler().postDelayed` lambda. In the symbol block it means the split, the loop, the assignment `selectedSymbol = symbolName`, the `ChooseSymbolAdapter` argument, the delayed scroll, and `showCustomMarkers(symbolName.uppercase(...))`. The last one matters because the symbol name goes on to pick the color list, so it has to stay the same lowercased symbol string, with the default kept when no underscore is present.

Behavior stays the same. The initial values, the split indices, the `Locale.getDefault()` case handling, the loops, the 100 ms delayed scroll, and the order of building `listColor` before calling `setColorRecycler` all remain. The comments already talk about symbol and color correctly and still fit. These are locals, so nothing outside the file should need updating, though a quick project-wide search for the old spellings is cheap.

A test should fix the observable results rather than the names. A category like "car_red" should give the symbol adapter the position of "car" and the color adapter the position of "red". It should also set `selectedSymbol` and `selectedColor` to those names and request the color list for "CAR". A category with no underscore should match the positions against "default" and "blue", keep the symbol "default", and look up colors with "DEFAULT". Those results should be identical before and after the rename.